When the main screen has focus, as it does with a keyboard or D-pad, tapping a category row opens a broken word list. The per-category word dialog should open and list every phrase in that category, whatever has focus.

In CategoryListAdapter the word dialog's layout, phrases_list_all, is inflated with the activity's getCurrentFocus() cast to ViewGroup as its parent. When nothing has focus that is null and things happen to work. With a keyboard or D-pad, though, the clickable main layout holds focus. The inflated list then gets attached under the main screen instead of belonging to the dialog, so the word dialog does not show the phrases properly. The focused view was never a sensible parent. The dialog becomes the layout's parent, so I will inflate with a null root and leave a short comment saying why.

To pin this down I am adding a test in CategoryDialogTest. It starts MainActivity and uses shadowOf(main).setCurrentFocus to put focus on mainLinearLayout. It then opens the category dialog and checks that it is showing. Next it opens the word dialog for HOME_ROW and checks that it is showing. Finally it checks that the dialog's listView has as many rows as that category has phrases.